The Unity activity is supposed to run in immersive full screen with a translucent navigation bar, both at start-up and whenever the window regains focus. It does not: the status bar stays visible and the navigation bar is not made translucent, so the game never covers the whole screen. The Facebook "level achieved" event is also logged without its level value ("60"), so the reported level never reaches analytics. The window should end up with both full-screen and translucent navigation in every place this is applied, and the event should carry its parameters.

In `UnityPlayerNativeActivity` there are three places that apply the window's full-screen state: during creation before `setContentView(mUnityPlayer)`, inside the system UI visibility listener that re-applies immersive mode, and in `onGlobalFocusChanged`. Each of them calls `getWindow().setFlags(FLAG_TRANSLUCENT_NAVIGATION, FLAG_FULLSCREEN)` and sets the immersive system UI visibility. This looks as if it turns on both flags, but `Window.setFlags(flags, mask)` only changes the bits selected by the mask. Here the mask holds only `FLAG_FULLSCREEN`, and the flags value does not contain that bit. So every call clears full screen, and the translucent navigation bit is thrown away because it falls outside the mask. The intended effect is reversed, and the focus handlers repeat the mistake each time they run.

The fix is to pass the same combined value, `FLAG_TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN`, as both the flags and the mask. Then both bits are set and no other window flag is touched. I could call `addFlags` with the combined value instead, and that would do the same thing. But keeping `setFlags` with a matching mask makes the smallest change to the existing calls and puts the intent in plain view. I will apply it in all three places, because the listeners exist to re-apply the creation-time state. If I fixed only one of them, the others would clear full screen again on the next focus or visibility change. The order of the calls differs between the sites: at creation the system UI visibility is set first, and in the listeners the window flags are set first. That does not matter here, because the two calls act on different state, so I will leave the order as it is.

Separately, the code that builds the Facebook `AppEventsLogger` event creates a `Bundle`, puts `fb_mobile_level_achieved` = "60" into it, and then calls `logEvent` with only the event name. The bundle is never used, so the level is silently dropped. Passing `params` as the second argument is all that is needed.

Other parts of this same work change SDK initialisation. In `AtlasGameSDK`, `configSDKValue` is given `publishPlatform` instead of `pid`. The ad-parameter upload is now gated on `!isDebugMode`, so in debug mode it no longer runs. The existing activity test depends on these changes. It now expects no "uploadADParams" log in debug mode, and expects "uploadADParams success!" when it restarts with `DEBUGMODE_LABEL` set to false. It also expects "GooglePlay" rather than "2" in the login parameter fields. Those expectations have to stay consistent with this activity's flow, but nothing in the activity itself needs to change for them.

For tests, I want to check the window's attribute flags after creation and confirm that both `FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_NAVIGATION` are set. I also want to trigger a focus change and a system UI visibility change and confirm that both flags are still set afterwards. This is exactly the case where the old code would have cleared full screen. For the Facebook event, a test should check that the logged event carries the level parameter with the value "60", not just the event name.